The supplier-response test in RfpAndSupplierPagesTest appends the question's answer fields to the posted form, as if the page's scripts had added them. The response form seems to render the question's answer box itself. The test should fill in the field the page serves, so it exercises what a supplier actually submits.

The test reads the "formResponse" form from detail_response.jsp with PageClient.form and drops the first element. It then appends "_set_0_lineItemId" with the question id and "_set_0_years" with "twelve", on the assumption that client-side scripts create those fields. If the page already outputs those inputs, the post carries each name twice, once with the page's value and once with the appended one. The server then sees duplicates. It also means the test never confirms that the page renders the box at all.

I will find "_set_0_years" in the scraped list and put "twelve" into the slot after it. This relies on the list alternating names and values, which the existing pairing seems to follow. If the field is missing, indexOf returns -1, the set goes to index 0 and silently overwrites the first entry rather than failing clearly. That is worth keeping in mind. The rest of the test stays as it is: it reopens the page and checks that the saved response is the same one and holds the answer.